Tapping the booster ring to stop a boost while the ring is still climbing does not leave it at zero. The boost's ring animation keeps running and pushes the progress back up. After the stop finishes, the ring should read 0 and be tappable again.

Today `ProcessBatteryCharging` keeps its self-posting ring animation in its own `runnable` field. The task that restores the ring starts by making `donut_progress` unclickable, but nothing stops that animation. Each run of the runnable writes `iRunning` and posts itself again, so it overwrites whatever the restore sets and the ring ends above zero. I'm moving `runnable` up to a fragment field, so the restore task can call `donut_progress.removeCallbacks(runnable)` in `onPreExecute`, on the UI thread, before it starts its own work. I prefer this to keeping a reference to the running `ProcessBatteryCharging` instance just to reach its field. If no boost has run yet, `runnable` is null; that is probably harmless for `removeCallbacks`, but I'll confirm it. `iRunning` is read by the background tasks and written on the UI thread, so I'm making it volatile to keep those reads current.

A test should tap the ring and wait until it is clickable again. It should check that progress is below 100, then tap again, wait, and assert that progress is exactly 0.